Each album screen's long-press track-info callback is written against its own lookup contract, and these contracts have different names and methods. The callbacks should all answer one shared contract, so that the album screens can share a single track-info lookup. Right now each screen has to carry its own lookup code.

Right now this closure implements ControllerActivity.MediaCallback. Its onResult(TrackInfo2) forwards the item and its info to the player through access$3300. The sibling closures on other album screens each implement a different interface: MediaInfoLoader, TrackInfoLookup or TrackPreparer. Their method names differ as well, from onResult and onMediaInfo to onMediaTrackInfo and onStatus. That spread is what stops a common base screen from taking a single callback type. So I'm introducing one AsyncTask-based reader, PlayerController, with a nested MediaCallback that has onTrackInfo and onError. The shared activity base takes its media callbacks as PlayerController.MediaCallback, so every closure has to fit that.

For this closure the work is just switching the interface and renaming onResult to onTrackInfo. The access$3300 forwarding stays the same. The reader calls onError and then onTrackInfo(null) when media can't be read. I still need to check whether access$3300 on this player tolerates a null TrackInfo2, and whether this closure needs an onError body like its siblings have. The contract itself may not supply one. A test should confirm that a readable file reaches the player with its tags, and that an unreadable one arrives as null after onError.